Every read of the ThemeColors preferences casts `prefs` to SharedPreferences, even though the field can be used as SharedPreferences directly. The clutter and the extra imports it needs make preference access noisy across the codebase. Code that reads preferences should drop these casts, with no change in behaviour.

Today, toggling the reverse flag in PlaylistCallback means casting `themeColors.prefs` to SharedPreferences before calling getBoolean on the "reverse_" + key entry. The android.content.SharedPreferences import is there only for that cast. The same cast shows up in SortResultCallback, PlayListActivity, MediaViewActivity, AppStateHolder and ThemesActivity. It seems `prefs` is now declared as SharedPreferences, which makes the cast pointless, though the declaration in ThemeColors still needs a check before I rely on that.

The fix is mechanical. I drop each cast and keep the keys, defaults and branching exactly as they are: action 5 still toggles the reverse flag here, and any other action still sets sortMode and stores it. Unused SharedPreferences imports come out. ThemesActivity still names SharedPreferences.Editor, so that file needs the type and keeps its import, if it has one. Other callers outside these files probably follow the same pattern and need the same cleanup. A compile check is the main test. A behaviour test should show that action 5 flips the stored reverse value and any other action stores the sort mode.